The view-binding code across the app's activities, fragments and adapters still casts every findViewById result by hand, for example to LinearLayout or Button. These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. The goal is to drop them across the codebase, starting with the upgrade screen's initViews, so the code is shorter and the warnings disappear, with no change in behaviour.

In UpgradeFragment.initViews, each of the three plan layouts (freeLayout, standardLayout, premiumLayout) and the seven buttons for the free, standard and premium plans is bound with an explicit cast on view.findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it keeps the same runtime check: a wrong view type still throws ClassCastException, now at the assignment. Adding @SuppressWarnings instead would leave the clutter in place, so dropping the casts is cleaner. Behaviour stays the same as long as each field keeps its declared type, which I need to confirm for the fields declared above initViews.

The same cleanup runs through the other classes: RoomNameActivity, InviteFriendsFragment, RecordingListAdapter's view holder, AccountFragment, OpponentsFragment and CameraActivity. Inference only works when there is a target type, such as a typed variable, field or method parameter. Where a result is chained, the cast still has to stay, so I'll leave those alone. RoomNameActivity's EditText cast for roomname is also left unchanged. No new test is needed: a build with lint showing the warnings gone, plus opening the upgrade screen to check that all ten views still bind, covers it.